The list screen's pull-to-refresh code calls the refresh library through short, unclear method names (e, a, D, C) that don't match the library's public API. The list should refresh, load more and stop its spinners through the library's real callback and finish methods, so the screen builds and behaves correctly.

In BaseListActivity, the anonymous RefreshListenerAdapter overrides methods named e and a. The first calls reflash() and the second calls super then loadData(). The completion path, run on the UI thread, calls refreshLayout.D() and refreshLayout.C(). These short names don't line up with TwinklingRefreshLayout's documented API. The override annotations then won't match, or the callbacks won't fire. I'm mapping e to onRefresh and a to onLoadMore, keeping the super.onLoadMore call. D becomes finishRefreshing and C becomes finishLoadmore, in the same order.

The behaviour should stay as it is: refresh calls reflash(), load more calls loadData(), and both spinners stop on completion. BaseFragment gets the same renames, and other classes also move to readable library calls. Those probably need a look so nothing still uses the old names. A check should confirm that a pull-down triggers reflash(), that a pull-up triggers loadData(), and that both indicators finish afterwards.